When a screen that plays the new-message sound is destroyed, its notification player is never released, so players pile up with each screen. The player should go with the screen, except while the chat library still sends that screen the messages whose sound it plays.

Today BaseActivity.onDestroy calls super.onDestroy and cleanup, and nothing in that path touches notificationPlayer. Every destroyed screen therefore keeps its MediaPlayer alive. I can't release it unconditionally, though. The chat library keeps the last screen that took its listener. If ChatActionHandler's eventListener is still this activity, incoming messages will still land here and want to play the sound. So I release whenever eventListener is not this activity, as when a later screen has taken over. An example is the lock-screen notice opening consultations that register themselves.

The fragment side needs a parallel fix. BaseFragment's onDestroy should clear the event and transfer listeners only if it still holds them, and always release its own player. The test should open the consultations from a notice, destroy the notice, and assert its notificationPlayer reaches the END state.